The Struts portlet bridge code has local variables with unclear or joking names, such as "paul" in ServiceStub for the PortletApiUtils instance. Other locals and casts are unused or redundant. Readers have to decode them. We want clear names and leaner code, with no change in behaviour.

In ServiceStub, the method that builds the portlet URL gets the PortletApiUtils singleton into a local named paul. It then calls createPortletURIWithStrutsURL on that local with the servlet request, calculateUrl(request) and the standard-type modifiers. The name says nothing about what the object is. I'll rename it portletApiUtils and keep the call and its arguments exactly as they are. A rename is better than inlining getUtilsInstance() into the long cast expression, because that line is already crowded.

This is part of a wider cleanup in the same package. Other files get the same treatment: opaque locals get meaningful names, unused methodName and location strings are dropped, needless casts go, and the literal 500 becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR. Each occurrence has to be renamed consistently so everything still compiles. Behaviour doesn't change, so the existing tests should pass untouched. There is nothing new to pin down beyond checking that the built URL is unchanged.